The simple-result event details header (the image variant) still reads its data from the old event details model's public fields: live flag, alternate score, home and away teams, and each team's name, score, icon, action and results. It also relies on project-local binding helpers for the action ripple and the team name text size. The event details header is moving to the shared participant-based view model and to the UI kit's standard binding adapters. This header needs to bind from that model, with the same behaviour, so the screen keeps working and the old fields can go.

Today the binding's execute pass pulls `isLive`, `alternateScore`, `homeTeam` and `awayTeam` straight off `viewModel` as fields. Then, under the `0x3L` dirty check, it reads each team's `clickListener`, `icon`, `hasResult`, `name`, `matchResults`, `score`, plus (for home) `action` and (for away) `hasAction` the same way. The action views get their ripple and visibility through `ViewBindingAdapters3.bindVisibility`. The team name sizes come from `ViewBindingAdapters3.bindDimension`, fed by the `team_name_size` dimension resource.

The need comes from the model changing shape. The header now binds against a view model that exposes accessors rather than fields. The live flag is `getHighlighted()`, the alternate score text is `getTitle()`, and the two sides are `getLeftParticipantViewModel()` and `getRightParticipantViewModel()`. Each participant exposes `getName()`, `getScore()`, `getIcon()`, `getClickListener()`, `getAction()`, `getHasAction()`, `getMatchResults()` and `getHasMatchResults()`. The field reads will stop compiling once the old model goes, so every read has to move to the accessor that carries the same meaning. Left maps to home and right to away, which keeps the local variable names and the view wiring untouched.

For the action views I use `ViewBindingKt.setShowRipple` from the UI kit instead of keeping a local helper. I pass the same arguments: the view, the flag twice, and `false`. I still need to confirm the UI kit adapter takes parameters in that order with the same meaning as `bindVisibility`, so the ripple and visibility of both action buttons behave as before. For the team names, the stock `TextViewBindingAdapter.setTextSize` takes the float from `getDimension`. I should check that the old helper treated that value as pixels too, so the rendered size does not change. `bindResultsVisibility` has no replacement here and stays on `ViewBindingAdapters3`, so that class is still referenced in this file. The other static setup in that block, `setContainerTransparent` and `setRemoteUnscaled` on both images, is unchanged.

Several edge cases carry over unchanged. A null view model leaves every local at its default, so icons, results and listeners are cleared and the live state is false. A null participant leaves only that side's values at defaults. The home action is still driven by `action != null`, while the away action uses `getHasAction()`. That asymmetry stays as it is; whether it is intended still needs a separate look, outside this work. Each results view still receives both sides' result flags.

The sibling bindings have to move the same way. The period-result image header maps home and away to the top and bottom participants, uses `isHomeServer`/`isAwayServer`, and maps `text` and `enabled` to `getName()` and `getHasAction()`. The simple-result text header needs the same left/right and accessor mapping. The top-section header reads gravity, layout params and the nested model through getters. It also swaps its local layout helpers for `ViewGroupBindingAdapter.setAnimateLayoutChanges`, a direct `setLayoutParams`, and `ViewBindingKt.setViewActivated`. Any layout XML expressions that name the old fields have to follow, and the binding classes have to be produced again so all of them agree.

A test should bind a fully populated model and check several things: both names, scores, icons and match results; the click listeners on both action views; the live state on the alternate score and both scores; and the ripple/visibility of each action for true and false flags. It should also check that the team name text size equals the `team_name_size` dimension. Further cases should set one participant to null and then the whole model to null, and check that only the expected side is cleared.